The list-filter overrides in the detail screens decide which filters to apply by comparing the list mode against bare numbers such as -2 and 3. A reader has to guess that -2 means the list was opened to pick a value and that 3 means a plain related-records list. The order position screen checks -2 for four different tables. I want those checks to say what mode they mean, consistently across the screens. That makes the filtering rules readable and keeps a future renumbering of the modes from silently breaking them. Behaviour must not change.

In the order position activity, onGetListFilterValues branches on the table id (51, 3, 88, 42) combined with subType == -2. Each branch clears the archive or default filters, pins the list to the current product, currency or default product group, and usually sets the REFRESH extra on the intent. The -2 is a bare literal. The same literal, and 3 for ordinary lists, repeats across the other detail activities: reservations, mail, correspondence, inspections, project goods and contractors, KSeF documents. Nothing ties these numbers to the list activity that defines the modes, so the meaning lives only in the comments some files carry ("mode -2 list").

I'll compare against named constants instead: Const.ActivityListModes.CHOOSE for -2 and Const.ActivityListModes.LIST for 3. I'm using a constant holder and not an enum because the mode travels as an int through the override signature and probably through intent extras, so an enum would force changes in many call sites for no behavioural gain. The constants must keep exactly the values -2 and 3, otherwise every branch stops matching. Whether Const already holds ActivityListModes or I add it, I need to check that its values match.

In this file only the four -2 checks change. The filter contents, the clear calls and the else fall-through stay as they are. Files that don't yet import Const need the import; at least one of the system-package activities does. I should also look for remaining -2 and 3 mode literals elsewhere, including where the list activity itself is launched, so the named modes are used throughout. A simple test should assert that CHOOSE equals -2 and LIST equals 3. Ideally another test should check that calling onGetListFilterValues with table 51 and CHOOSE still adds the idtowaru and status filters and sets REFRESH.